In the recent-topics list, the swipe row only does one thing: whatever the swipe layout reports, the adapter treats it as "hide topic". A tap on the row content, a long press, "go to last page" and the options action are not told apart. Each should reach the right listener callback. The reply count also needs to be passed as the long value the formatting helper now takes.

Today RecentTopicsAdapter hands binding.expander a single lambda through setSwipeActionListener, and that lambda always calls listener.swipedTopic(topicModel, position). The swipe layout now reports five distinct events through its SwipeActionListener interface: onContentClick, onContentLongClick, onHide, goLast and onOptions. A one-lambda setter can't say which of those happened, so I'll assign an anonymous object implementing `JavaraSwipeLayoutModel$SwipeActionListener` to the swipeActionListener property. I'll keep the backquotes because the name is unusual, and I need the matching import. The mapping is onHide to swipedTopic, content click and goLast to searchTopicTap, and long click and onOptions to pnlSettings. Those are the calls RecentTopicsAdapterListener already offers. It has no dedicated "last page" callback, so goLast opens the topic the same way a tap does. That shortcut is worth flagging.

getWellCountFormat now appears to take a Long, so getReplyCount() needs toLong() here. The other adapters in the swipe-listener migration that format a count get the same call-site change. The "Yanıt yok" branch stays as it is. A test should bind a row and fire each of the five listener methods. It should check that the right listener method runs with the bound topic and position, and that hide still goes to swipedTopic. It should also render a large reply count to check the formatted text.